Several names in the UI layout code point readers the wrong way. The accessor that returns an item's text anchor is named as if it returned a command id. The text-drawing routine calls its form and item indices x and y, as though they were screen coordinates. A stray cast and an unused timestamp add further noise. These should be cleaned up so the code says what it does, with no change in behaviour.

In UiLayout, getCommandId(formId, itemId) returns GameCanvas.getAnchor(layoutData[formId][itemId][13]) cast to short. That value is an anchor, not a command, so I'll rename it getTextAnchor. drawText takes parameters named x and y, but they are passed straight to getBounds and used to index layoutData[x][y][14]. They are form and item indices, so I'll rename them formId and itemId to match the other methods. The position comes from the bounds, not from these arguments. In drawHoverSprite, the (short) cast on getLabelId looks redundant, and I'll drop it. That is probably fine if getLabelId already returns a short, but I should confirm its return type. Otherwise the assignment to currentState won't compile. In the selection setter, the local currentTimeMillis is never read, so it goes.

The signature of drawText keeps its parameter types, so callers are unaffected. Every caller of getCommandId has to be updated, and I still need to look for those elsewhere. This fits the wider naming cleanup, such as experience becoming money in the save tests and the HUD. Nothing about behaviour should change. A compile plus the existing layout and save tests is enough to check it, and no new test is needed for pure renames.